The Seahorse Valley perturbation overlay formats its numbers (the zoom factor, the nucleus coordinates and the baby-Mandelbrot scale) with its own number-text helpers instead of the project's shared `DoubleFormat` formatting. The overlay should use that shared formatting: zoom and scale factors in scientific notation, and nucleus coordinates in fixed notation with 14 digits. This keeps it consistent with the rest of the app and readable at very deep zooms.

Right now `PerturbationRenderer` builds three overlay lines. The first is the header with "ZOOM" followed by `NumberText.compact(1.4d / radius)` and the iteration count. The second gives the nucleus position, formatting `nucleus.re` and `Math.abs(nucleus.im)` through `NumberText.fixed(..., 14)`, with the sign chosen separately as "+" or "-". The third, once `zoomDepth >= maxDepth`, says how many times smaller the baby Mandelbrot is, using `NumberText.compact(1.0d / complexValue3.abs())`. These values get extreme as the zoom deepens. I want them to follow the same convention as the rest of the project, so I'm switching to `DoubleFormat.formatScientific` for the two scale factors and `DoubleFormat.formatFixed` with the same 14 digits for the coordinates. That helper already exists, so nothing else needs touching. Whether `NumberText` still has other callers is worth a look afterwards.

The structure stays as it is. The sign logic for the imaginary part is unchanged, so `formatFixed` only sees a non-negative imaginary value, while the real part can still be negative and must format with its own minus sign. Edge cases are very small `radius` or `complexValue3.abs()`, which give huge or possibly infinite ratios; it is worth checking how `formatScientific` prints those. A test should pin the ZOOM text for a known radius, the 14-digit coordinate strings including a negative real part, and the baby-Mandelbrot line at max depth.